Live TV channel lists come from backends that name their fields differently. The id, number, category, now/next and stream URL may sit under different keys, and now/next may arrive as an object or a plain string. Parsing has to cope with every variant, so channels still show with sensible defaults.

This JSON helpers file already offers orEmpty, a no-op check extension and optStringOrNull. It has no single place that turns a channel object into a LiveChannel, so each caller would have to repeat the key juggling. I'm adding a JSONObject extension that builds a LiveChannel. The id tries stream_id, then channel_id, then id, and ends up empty if none is present. The number tries num, then number, and otherwise takes the id. The name defaults to "Channel <number>" and the category to "Live" after checking category_name, group and category. For now_playing and next_up I read the title from the nested object first and fall back to the string value, then to "Live Stream" and "Guide unavailable". The stream URL comes from stream_url, else url, else empty. Building all of this on optStringOrNull means blank or missing values fall through the chain consistently.

Some callers probably use a name like optNullableString, so I'm adding that as an alias of optStringOrNull; those call sites still need a look. The tests should pin down each fallback order. They should cover the number defaulting to the id, the name using that number, now_playing given as an object and as a string, and an empty object producing empty id and url with the default labels.